The campus restaurant list controller no longer lines up with the Epoxy models it builds. Several rows (banner, restaurant cards, the super-restaurant header, cuisine items) are never given a model id, because the call in that slot sets something else. Several attribute and listener setters use names that probably no longer match the generated builders for the count row, the header, the restaurant lane and the cuisine items. The list needs to build again. Every row needs a stable id so Epoxy can diff and rebind correctly. Clicks and type switches must still reach the existing callbacks.

The controller builds each section through the generated `_` model classes. In four places the call in the id slot is something else. The banner uses `description("restaurant_list_banner")`, cards use `description(item.uiModel.cardModelId)`, the super-restaurant header uses `spanSizes(titleRes)`, and cuisine items use `title(it.id)`. Epoxy requires an id on every model before `addTo`, and diffing depends on it. So those rows either fail validation or cannot be tracked across builds. The values passed are clearly meant as keys, so each of these calls becomes `id(...)`. The generated builders provide the usual overloads: `CharSequence` keys, `long`, and `Number...`. That means the string ids and the int `titleRes` all resolve without extra conversion.

The other mismatches are attribute and listener names. I'm taking the names from the model builders as they are now. The count row takes `onViewTypeChanged`. The header takes `showAllVisible` and `onShowAllClicked`. The lane takes `restaurantLaneUiModel` and `onRestaurantClicked`, which matches how `RestaurantLaneEpoxyModelBuilder` already uses it. Cuisine items take `onCuisineClicked`. I could rename the model attributes back to suit the controller instead. But other builders already use the new names, so the controller is the one place to align. The callback method references stay exactly as they are, so behaviour at the callback layer should not move.

For ids, uniqueness matters. The banner's fixed key is fine while only one banner is built per pass. Card ids depend on `cardModelId` being unique across the list, and it still needs a look whether that holds when the same restaurant appears twice. Lane ids here use `restaurantName` alone, while the lane builder elsewhere combines name and area, so duplicate names within one carousel could clash. The existing comments already note that each carousel's fixed id limits it to one per build. Using `titleRes` as the header id could collide with another header that shares the same resource, and that is probably worth checking.

A test should build the controller with a banner, cards, a super-restaurant carousel and cuisines. It should then assert that the models are added without Epoxy validation errors and that the ids are distinct. It should also check that clicking the banner, a card, show-all, a lane item and a cuisine, and switching view type, each reach the matching callback method.